The request builder that assembles tracking URLs is hard to read and misleading in places. The custom event method calls its action key a URL, the SSID variable is named as if it already held a hash, the feature checks use bare numbers that say nothing about which toggle they test, and the context field carries a warning suppression claiming it is unused when it is clearly used. I want these cleaned up so the code says what it means. The URLs it produces must not change at all, since the server depends on the exact parameters.

The builder reads correctly but describes itself wrongly in four spots. buildCustomEventUrl takes a first parameter named customEventURL, yet the method puts that value straight into the customAction parameter and substitutes "No_Action_Key_Set" when it is null or empty, just as it does for actionSubId. It is an action key, not a URL. In the Wi-Fi block, the local ssidHash holds the raw result of DeviceDetails.getWifiSsid, and only the line after the null check hashes it into sha1hash. So the name claims a transformation that has not happened yet.

The feature gates call FeatureToggles.isFeatureEnabled with 0, 1, 2 and 3. Anyone reading has to guess what each number means from the parameters inside the block: device identifiers under 0, carrier information under 1, Wi-Fi state and MAC under 2, and the Android ID under 3. The context field is annotated @SuppressWarnings("unused"), but it is passed to hasPermission, TelephonyInfo, DeviceDetails and more throughout the builder. The annotation is stale and only suggests the field could be removed.

My plan is to rename the parameter to action and the local to ssid, drop the annotation, and replace each number with a named constant from FeatureToggles: DEVICE_IDS, CARRIER_INFO, WIFI_STATE and ANDROID_ID. Nothing outside this file needs to change for that. I still need to confirm that FeatureToggles declares those constants with exactly 0, 1, 2 and 3, matched the way I have paired them. A swapped pair would compile fine and quietly gate the wrong parameters. I prefer the constants over a comment next to each literal, because a comment can drift from the value while a constant is the value. I prefer them over wrapping each check in its own helper method, because that would spread the toggle logic without adding clarity.

Behaviour has to stay byte for byte identical. The order of appendParam calls stays as it is, and so do the parameter names, including "TMEvent" set to "15" and "SDKVersion" set to "1.6.3". The placeholder substitution and the truncation of the SSID hash to at most 16 characters via Math.min also stay unchanged. Reassigning the action parameter inside the method keeps working after the rename, since Java parameters are local copies. The null check on the SSID still guards the hashing, so a missing SSID still adds nothing.

Callers pass the first argument by position, so renaming the parameter does not affect them. Javadoc or comments elsewhere that refer to customEventURL would probably be worth a quick search, though the method's own doc comment does not mention the name. Nothing else in the file depends on the local ssidHash.

For tests, I want the built custom event URL pinned for three inputs: a normal action, a null action and an empty action, with the last two producing "No_Action_Key_Set" in customAction. I also want a test that enables each toggle in turn, with the matching permission granted, and checks that exactly that block's parameters appear: MD5, SHA1 and the serial hashes for device IDs; simNetworkCode, carrier and mobileNetworkCode for carrier info; wifiStatus and the MAC values for Wi-Fi; androidID for the last. That is the test that catches a constant mapped to the wrong index.